The layout cache stores its measured text widths in a type just called `Intrinsics`. That name is too generic. It does not say that the data covers a whole multi-paragraph text. It is also easy to confuse with other intrinsic-size concepts in the layout code. Rename the type so it clearly describes multi-paragraph intrinsics, and update every user accordingly, including the tests. The caching and layout behaviour must stay exactly the same.

Today `MultiParagraphLayoutCache` keeps an `Intrinsics` in its public `intrinsics` field. `getIntrinsics` rebuilds that object in three cases: when there is none, when the layout direction differs from `intrinsicsLayoutDirection`, or when `isStale()` reports true. It builds it from the input, density, font resolver, style, placeholders (null becomes `EmptyItems.LIST`) and `softWrap`. `layoutText` then reads `width()` from it to fit the constraints. I am changing only the type name and leaving all of this logic alone. The class is renamed to `MultiParagraphIntrinsics`, and the field, the local variables, the return type and the constructor call follow.

I am doing the rename rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing and would not remove the ambiguity. The class definition itself has to be renamed, probably together with its file. Every reference across the project needs updating, and I still need to check for any I have not found yet. `TextViewTest` reads `cache.intrinsics` into a local, so its declared type must change too. The constructor argument order is unchanged, so callers only need the new name. No new test is needed. The existing test should keep pinning that a repeated `updateLayout` with the same constraints and direction returns false, and that it keeps the same `layoutCache`.